Page index building has two faults. Adding a value that is already stored first in a word's list appends it again, and a value that is only the start of a longer stored value can be wrongly skipped. Also, the reported record count should match the records actually written.

The duplicate check in the add path tests `oldValue.indexOf(separator + value) > 0 || oldValue.equals(value)`. The first stored value has no separator before it, so once more values follow it, a repeat of that first value is not caught. For example, "2.txt" added again to "2.txt\t10.txt" gets appended again. The check is also a substring test with no separator after the value. A new value that is a prefix of a stored later value, such as "1" against "\t10.txt", counts as present and is dropped. I wrap both the stored string and the value in separators and look for the wrapped value with `>= 0`. That matches only whole items, in any position, and it also covers the single-value case, so the separate `equals` test goes away.

For the `INDEX` page, `record_count` comes from `entries.size()`. `keys` is probably the collection that drives the pages written, so the count should come from `keys.size()`. I should confirm the two can differ. Tests should add "10.txt", then "1.txt", then "2.txt" again to a word whose list starts with "2.txt". They should expect both new files kept in arrival order and no repeated "2.txt", and `record_count` should still read 4.